Several "go to main screen" paths, including this dialog listener's positive action, call an opaque helper, `j.z.t_2.X0(MainActivity.class)`, after starting MainActivity. Nobody can tell what it does from the name. Replace it with a clear, readable call that still clears the other screens, so the navigation code can be understood and maintained.

When the user confirms the dialog, `GoToMainListener2` builds an Intent for `MainActivity` with "index" set to 1, starts it from the owning activity, and then calls `j.z.t_2.X0(MainActivity.class)`. That name says nothing about its purpose. From the way it is used right after starting the main screen, it most likely finishes every activity except `MainActivity`, so the back stack ends up holding only the main screen. The project already pulls in blankj utilcode (`StringUtils` appears elsewhere), so I'll switch to `ActivityUtils.finishOtherActivities(MainActivity.class)`. It is a named, well-known call with the same apparent intent.

Keeping the fix in one reusable library call is better than adding Intent flags here by hand. The sibling `GoToMainListener`, the `RefundReasonObserver` classes, `RealNameStatusActivity` and `AutoQuoteBindingImpl` need the same swap. The `K1` calls there, and the `K1`/`J1` calls in `AscendingOrderActivity`, become `ActivityUtils.startActivity`. Their `j.z.t_2` imports should go away once nothing uses them.

A test should check that after the positive action, `MainActivity` receives index 1 and is the only activity left running. The order matters: `MainActivity` must be started before the others are finished.